The legacy settings screen (job 97) has three tick boxes that mirror GPS, mobile data and Wi-Fi state, but nothing checks that each one says which state it reflects. Nothing in the app starts this screen, so it is easy to miss. Each box should carry a plain label, "GPS", "Mobile data" and "Wi-Fi", and the shell jobs tests should guard this.

The settings test in ShellJobsTest opens the current SettingsFragment from home and checks that its text contains "version 1.0". It never touches SettingsActivity, the older screen. I can't reach that screen through navigation because nothing starts it. So I build it directly with Robolectric.buildActivity(SettingsActivity.class).setup() inside the same test, next to the existing settings check. Writing an intent-launch path into the app just for the test would be the wrong way round. This needs imports for SettingsActivity and Robolectric.

I look the three boxes up by cb_settings_gps, cb_settings_mobile_data and cb_settings_wifi and run each through the existing texts helper. That helper probably emits each text followed by a newline. I join the three results and compare them with one assertEquals against "GPS\nMobile data\nWi-Fi\n". A single exact comparison pins each label to its own box. A failure then prints all three labels at once, and a contains-check would let a swapped or extra label slip through. If a label is missing or an id doesn't resolve, the test fails at this point. Whether the layout or string resources already carry these exact labels still needs a look. If they don't, the resources change too.